The table solitaire deals from a deck that the whole process shares. The deck is static, so shuffling and dealing one game changes what any other game or restart sees, and a game's deal depends on global state it does not own. The table game should shuffle, test for rank matches and deal from its own board's deck. At the end of a deal it should refresh the side bar the same way the other solitaire screens do. The deal order, the column each card lands in and the end-of-deal behaviour must stay the same.

Today `SolitaireTableGame` uses `CardFactory` for all deck access. `hasRankInRange` walks indices from `start` to `end` inclusive and reads each card with `CardFactory.getCard(i)`. On the first deal step, the code calls `CardFactory.reshuffle()` while `hasAnyRankMatch()` is true. Each step for `hintIndex` 1 to 51 then takes one card with `CardFactory.takeCards(hintIndex - 1, 1)`, adds it turned down, and moves to the next column every four cards. Step 52 adds the last card with `addAll` instead and sets `restored`. When `restored` is set, `layoutTable` calls `finishRestore()`, then `pauseAudio()`, `checkAutoRestart()` and `checkGameEnd()`.

The cause is that `CardFactory` is global. Shuffle state and card lookup do not belong to this game instance, so nothing ties the deal to the board it lands on. The board already has a deck I can reach as `board2`. Reading through it (`cardAt`, `shuffle`, `subPile`) makes the game own its cards, and the sibling classes are already moving toward instance state. `SolitaireGame`, `AbstractSolitaire` and `AutoPlayer` are switching from `board2`, `level` and `this.level` to `layout` for their piles. That suggests the base class now exposes the piles under `layout`. In this file `layout.columnList` is already the pile side, so `board2` is probably left to mean the deck. I'll confirm that in `SolitaireBase`.

The long if/else chain over `hintIndex` could collapse into one arithmetic expression for the column and the deck index. That is tempting, but I'm leaving it alone. This change is about where cards come from, and keeping the chain means each step's column and index stay exactly as they are. A reviewer can then check the swap mechanically, and the column mapping cannot slip. The end-of-deal hook is different: `finishRestore()` becomes `updateSideBar()`, matching `SolitaireGame`, which now calls `updateSideBar()` where it used to call `updateStatus()`. I still need to check that `finishRestore` did nothing beyond refreshing the side bar, so nothing is lost.

There are some edge cases. The rank-match loop must shuffle the same deck that `hasRankInRange` reads. If `shuffle` touched one object and `cardAt` another, the loop would either spin forever or accept a bad deal. The per-step indices are absolute, from 0 to 51, so `subPile(i, 1)` has to return the card at position i without removing it from the deck, the same way `takeCards` was used. If it removed cards, later steps would read shifted positions or run past the end. I also need `subPile` to use the same (start, count) argument order as `takeCards`. The comment says the reshuffle runs only on the first call, so every later step depends on that one settled order staying put. The inclusive `end + 1` bound in `hasRankInRange` stays as it is.

A few related renames go with this. `AutoPlayer` moves its `Rank` import from `cards.Rank` to `app.cards.Rank` and calls `finishMove()` where it called `beginAutoMove()`. `SolitaireGame` updates its class comment to refer to `layout`. Other callers of `CardFactory`, and of `level` or `finishRestore`, probably need the same treatment. I'll search for them before building.

A test should seed the board's deck and run all 52 steps. It should check that each column gets four cards in deck order, that column 12 ends with the 52nd card added through `addAll`, and that `restored` is true afterwards. It should also confirm that the accepted shuffle fails `hasAnyRankMatch()`. Finally, two games built side by side must deal independently of each other, since that independence is the point of the change.